The mail screen still reads its settings and the logged-in user through the old SystemPrefsHelper (in utils.prefs) and LocalDataManager (in utils.cache). Other screens are moving to one settings holder and one session holder. Until this screen moves too, there are two sources of truth. The "last checked email" time, the "update tips already read" flag and the user's invoice and custom addresses could drift from what the rest of the app sees.

The wanted outcome is that this screen behaves exactly as it does today, but reads and writes the same shared config and session state as its sibling screens.

EipMailActivity touches persisted state in three places. In finish() it stamps lastCheckEmailTime with the formatted current time before the exit animation runs and TextStub is posted. When it builds the header it reads userInfo to get InvoiceEmail and CustomEmail. It also shows clUpdateTips only while readedUpdateEmailTips is false. HideTipsClickListener sets that flag to true when the close button is tapped. All of this goes through SystemPrefsHelper and LocalDataManager.

The sibling screens are being pointed at ltd.deepblue.eip.config.SystemConfig and ltd.deepblue.eip.session.SessionCache, and they already use lastCheckEmailTime-style properties and userInfo on those. If this screen keeps writing to the old helper, the tip flag and last-check time land in a different place from wherever the new holders keep them. Then the tip could reappear, or a "new mail" indicator elsewhere could compare against a stale time. I'd rather swap the two entry points here than leave an adapter that forwards to the old classes. The property names (lastCheckEmailTime, readedUpdateEmailTips, userInfo, InvoiceEmail, CustomEmail) are the same on the new types, so each call site maps one-to-one and the logic stays untouched. I still need to confirm that SystemConfig exposes both of those as read/write properties, and that SessionCache.userInfo returns a non-null object. The header dereferences info.InvoiceEmail without a null check, as it does today.

There is one edge case I can't settle from this file alone. If the new holders don't share storage keys with SystemPrefsHelper, a user who already dismissed the tip may see it once more after upgrading. I'll check how SystemConfig persists readedUpdateEmailTips. The other screens in this round are doing the same swap, and any remaining imports of the old helpers elsewhere probably need the same treatment before the old classes can go.

A test should pin down three things. Closing the screen writes a time into SystemConfig.lastCheckEmailTime. The tip is visible when readedUpdateEmailTips is false and gone when it is true. Tapping btnClose hides the tip and leaves the flag true on SystemConfig. The header should also show the addresses from SessionCache.userInfo.